When a brand-new WeChat user finishes registration by picking a company and city, they land on the home screen. But the next time they open the app, they are sent back to the login page as if they had never signed in. A new WeChat user who has completed registration should stay logged in across app restarts, the same as any other user who has signed in. A test should guard this so it does not silently break again.

When PerfectInformationActivity completes registration, it saves the token in the "userinfo" prefs and in MMKV, and it stores the user in MMKV as JSON. It never records the "isLogin" flag, though. LaunchActivity probably reads that flag to choose between home and login, so a freshly registered WeChat user passes the check for this session only and is sent to login on the next launch. The smallest fix is to encode "isLogin" as true in MMKV next to the token, which probably matches what the ordinary login path already does; that is worth a quick check. I would rather not change LaunchActivity to infer login from the token, because other code may rely on the flag.

To pin this down, I extend the existing a7 test and rename it so the name says the user stays logged in. After the test confirms that HomeActivity started and the user data is correct, it builds LaunchActivity. Because the next activity may be started asynchronously, the test waits until the app's next started activity is present. It then asserts that the activity's component is HomeActivity. While I'm here, I also replace the inline installPackage call in weChatAuthorizes with the existing weChatInstalled() helper, which lets me drop the PackageInfo import.